The countdown task behind the video player's finish timer is hard to read. Its constructor takes an opaque parameter named `j`, and it reschedules itself through a synthetic-looking `access$400` call on the activity. Give these clear names so the countdown flow is understandable and maintainable, with no change in behavior.

CountdownTask holds the activity and a remainingMillis value. When it runs, it subtracts 1000 ms. If the result is still above zero, it updates controlView with the whole seconds left and asks VideoActivity to schedule the next tick. Otherwise it sets the finish time to 0. The logic itself is fine. The problem is naming: the constructor argument `j` says nothing, and the reschedule goes through `VideoActivity.access$400`, a static helper whose name gives no hint of its purpose. I want the parameter named remainingMillis, assigned with `this.` because it shadows the field. I also want the helper called scheduleCountdown at this call site.

Renaming the static method on VideoActivity is the real change. That method probably lives in VideoActivity and is also called elsewhere, so the declaration and every caller need updating in the same step, or the build breaks. I'm not touching the arithmetic, the `> 0` check, or the int cast. A test should confirm that a task built with a value above 1000 reschedules with 1000 less. It should also confirm that a task at 1000 or below sets the finish time to 0 and does not reschedule.